When a picked picture in the feedback grid can't be loaded by Glide and has to be decoded from disk, the cell shows whichever file path last came in through the event bus. It doesn't show its own photo. With two or more pictures, the cells can end up showing the same image. Each cell should display the photo it was given.

Right now, when the Glide request fails, the onLoadFailed fallback decodes lessenUriImage(bitmapPath). bitmapPath is a single adapter field, and onMessageEvent overwrites it whenever a type-7 MessageEvent arrives. The old comment argued this was fine because the write and the read both happen on the main thread. Being on the same thread doesn't tie the value to a cell, though. Whichever message came last wins, so every failed cell decodes the same file.

The fallback should instead work out the path from the cell's own uri via getPath(uri), which the adapter probably already has for content Uris. I'm keeping the event handler and the field as they are, because other code may still read bitmapPath; that needs a look. I'm also shortening the misleading thread-safety remark. A test should pick two photos of different sizes and assert that cell 0 is 10 pixels wide and cell 1 is 20 pixels wide, so that any sharing of one image between cells fails.